Helpers and views that need the application for resources, assets or the main-thread handler get it through `PlusApplication.initImageLoader()` and `initFacebook()`. Both names suggest they start up a library, but each just returns the app instance. Callers should reach the application through a name that says what it is, and the misleading accessors should go away.

Right now `PlusApplication.initImageLoader()` and `initFacebook()` both simply return `getInstance()`. Their Javadoc frames them as "the Context that views and helpers load resources and assets from" and "the holder of the main-thread handler". In `ViewUtils`, `getMimevanFont` uses `initImageLoader()` for assets and font-path strings, including the fallback to `museo_sans_500` in the catch block. The day-count formatting uses it for the `number_of_days` plural. A reader could easily think these calls have side effects or ordering requirements, when they don't.

Since both aliases return the same object, I'll delete them and have every caller call `getInstance()` directly. Keeping them as deprecated wrappers would only keep the confusion alive. Behaviour shouldn't change, because the returned instance is identical. Static initializers, such as the colour array in `BaseFavoriteItemView`, keep the same timing. Removing the methods means every caller across the project has to switch, and the compiler will catch any I miss. No new test is needed beyond a build and a check that fonts and strings still resolve.